The test helpers that simulate a finger tap have drifted apart. The readers helper, the library host helper and the shared Tap utility each build their own down/up touch events and run their own visibility checks. Tap now accepts controls that are only partly on screen and taps the centre of their visible part, while the others demand the whole control inside the window. Taps across the test suites should obey one rule, and failures should say where the control sat.

Today `Readers.tap(View)` finds the control's position in its window. It asserts that the control is shown, has a size, and lies wholly within the root view, then hands the centre point to `Readers.tap(window, x, y)`. That method builds a down and an up `MotionEvent` 50 ms apart, sleeps, and steps the host. `LibraryHost.tap` repeats almost the same checks and event code inline. Meanwhile the shared `Tap.tap` uses `getGlobalVisibleRect` and only requires some visible overlap, so a control hanging off the screen can still pass. The three helpers disagree, and the same tap can succeed in one suite and fail in another.

I'll make `Tap` the single place where this lives. `Tap.tap` takes the stricter whole-control-in-window rule with the detailed location message that `LibraryHost` used to build. It keeps its finger-size minimum of 8 by 8. A new `Tap.at(window, x, y)` holds the raw down/up dispatch and idles the main looper afterwards. Both `Readers.tap` methods then delegate and keep their own 250 ms sleep and three host steps, because the double-tap timing in the reader tests depends on them. `LibraryHost.tap` keeps its `requestRectangleOnScreen`, its looper idle and its dialog-cover check before delegating. The cover check now compares against `v.getRootView()` directly.

Tightening `Tap.tap` will break callers that relied on partly visible taps. In `StoreJobsTest` the strip image needs scrolling into view before the tap. In `NewsJobsTest` the page has to finish loading before the "more comments" control becomes visible and the page reaches its full length. The existing tests should show that every tap still lands and that an off-window control fails with its position reported.